Typing in the bio fields and then quickly pressing Next or Skip can crash the app. The delayed validation request fires after the page's view is gone. The page should leave cleanly, with no crash, even when a validation check is still pending.

Right now the text-change handler in UserBioFragment builds the request map (content_type, locale) after a 750 ms debounce. It then calls validationViewModel.getDataFromRetrofit(data).observe(viewLifecycleOwner). If Next or Skip has already torn down the view, reading viewLifecycleOwner throws, because there is no view. The existing isAdded check only covers the response callback. It never runs here, since the failure happens earlier, when the observer is registered.

The smallest fix is to check view != null before starting the request and observing, and to skip the call otherwise. A validation result has no value once the page is gone. Observing with the fragment itself as owner would avoid the throw, but then the binding could be touched with no view, so I'm not doing that. The isAdded check inside the callback stays for responses that arrive late. PersonalInformationFragment uses the same debounce and observe pattern, so it gets the same guard, and other pages should probably be checked for it too.

A test should type text, destroy the view before the debounce fires, and assert that there is no crash and no request.